Formatted times and date-times name the time zone as it stands today rather than on the date being shown. A July time in Denver formatted in winter comes out labelled "MST" instead of "MDT", so the label contradicts the shown hour. The label should follow the formatted date's own season.

Today formatShortTimeZone picks the short display name using inDaylightTime(new Date()), so the summer-or-winter choice depends on the moment of formatting. zoneSuffix only receives the zone and the omit flag. That means formatTime and formatDateTime(Calendar, …, boolean) append a suffix that can disagree with the wall-clock time the Confluence date formatter has just computed for that instant. I will pass the date being formatted into zoneSuffix and add a formatShortTimeZone overload that takes a Date. The public one-argument version keeps its documented "now in effect" meaning and delegates using new Date(), so its other callers behave as before. Any remaining zoneSuffix callers probably need a look too.

The test should fix both halves of the year for one DST zone, whatever day it runs. America/Denver at 18:45Z on 4 July should give "12:45 PM MDT", and on 4 January it should give "11:45 AM MST". The existing JST assertion covers a zone without DST.